Many Robolectric tests check the app database by opening a cursor through ReaderActivity.getDB().query, moving to the first row, reading a column and closing the cursor. Each check takes four to six lines, and the handling of empty results differs from test to test. I want these checks reduced to one readable line, so test intent is clear and cursors are always closed.

Right now DictViewTest has two database checks. The first polls inside AppStart.await until dict_log holds two rows whose content is "happy friend" or "travel". The second checks that exactly one row holds the sentence "We travel, and we concentrate.". Both open the cursor, call moveToFirst, read with getInt and close it by hand. The other test classes repeat this same pattern. Some of them assert on moveToFirst and some fall back to -1, so the empty-row behaviour is inconsistent. I'll use a shared helper on AppStart, value(sql, args...). It returns the first column of the first row as a String, or null when there is no row. A String return lets a single helper cover count(*) results, notes and titles. Callers compare against "2" or "1", or parse the value when they need a number.

The change here is mechanical. The await polls with the same 100, 100 arguments but compares "2".equals(...), which is also null-safe if no row comes back. The final check becomes an assertEquals against "1", which gives a clearer failure message than assertTrue on an int comparison. No behaviour of the app changes. The only thing to confirm is that the tests still pass with the same thresholds.